The splash screen's registration check builds its request from hand-typed strings: the IMEI parameter name and the HTTP method are written inline. The dashboard's post does the same for its data parameter. These names describe the server contract, so they should be defined once and shared across screens. A typo in one place should not silently break the request, and a rename on the server side should be a single edit. The request sent to the server must stay exactly the same.

In SplashActivity the check adds one APIParameter, the IMEI under the literal key "imei_number". It builds the URL with NetworkUtils.getGetURL from Constants.BASE_URL plus Constants.GET_TRAFFIC_STATUS and passes the literal "GET" to networkSubmitRequest. DashboardActivity repeats the pattern with a literal "json_data" key. The network package already has a NetworkConstants home, so I'll point both call sites at NetworkConstants.PARAM_IMEI, PARAM_DATA and NETWORK_METHORD_GET. I am not adding a second copy in the general Constants class, because the parameter names and the method belong with the network layer that uses them. I still need to confirm that those fields exist there. If they don't, I'll add them, and their values must be exactly "imei_number", "json_data" and "GET", or the server will reject the request or ignore the parameter. The method constant's spelling is odd, but I'll reference it as it is named rather than rename it here.

I'm also swapping the bare 1 in the dashboard's table-row checks for Constants.ONE. Its doc comment currently says it is only the splash sync threshold, so that comment has to become generic. A test should check that the splash request URL still carries imei_number with the device's IMEI, that the method passed is GET, and that the dashboard post still sends json_data.